The scan screen still builds its page-navigation handlers, the flash and torch state initialisers, and the discard-dialog confirm handler from helper classes with opaque names such as ee.s_2, ee.h_2 and b1_2. Readers of this composable have to guess what each helper does. The comment above the discard dialog also names ee.h_2 instead of describing the confirm action. The helpers are getting descriptive names elsewhere in the project, and this screen should refer to them by those names so it stays readable and compiles against the renamed classes.

In ScanScreenKt, the back and forward handlers are remembered through composer.Q() and composer.l0(). Each is created as ee.s_2 with an int tag and onMove: 2 for back, 1 for forward. The flash and torch initialisers are b1_2 instances tagged 12 and 13, created once and passed to v3.j_2.c. The discard dialog's confirm handler is ee.h_2(onBack, discardDialog, 3). None of these names says what the class does.

These classes now have descriptive names. ee.s_2 becomes app.edit.ResultSupplier, ee.h_2 becomes app.edit.ResetFlagThenRun, and b1_2 becomes app.navigation.DefaultLocalProvider. This file has to follow so it still compiles. For b1_2 I replace the existing import of app.navigation.b1_2, because the package stays the same. For the two ee classes I use fully qualified names at the call sites rather than new imports. That keeps the import block small and makes the new package visible where the objects are built, and it matches how the file already writes v3.j_2.c and fg.a_2.U inline.

Behaviour must not change. Every constructor keeps its arguments and order, including the tags 2, 1, 12, 13 and the trailing 3 on the confirm handler. The remember logic stays untouched: moveBackChanged, moveForwardChanged and confirmChanged still gate re-creation, and the flash and torch initialisers are still created only on the empty slot. I also update the dialog comment to say confirming runs ResetFlagThenRun 3 with onBack and the flag, so it matches the dismiss half, which already names RestoreUiAction 2.

Other files that still reference ee.s_2, ee.h_2 or app.navigation.b1_2 probably need the same update, and I should search for them. The renamed classes must keep the same constructor signatures and type compatibility as before. In particular, DefaultLocalProvider still has to be castable to ef.a_2 for the v3.j_2.c call. A compile of this module is the main check. Beyond that, a test should confirm that back and forward still call onMove with the right direction and that confirming the discard dialog still calls onBack.